On the login screen, when the request for a verification code or the registration request comes back with an empty response, the progress spinner stops but the button stays disabled with its in-progress text. The user is stuck and cannot retry. The buttons should become usable again with their normal labels.

Both network callbacks in LoginActivity, the one for fetching the verification code and the one for registration, check whether responseBody is empty. In that case they call stopProgress() and skip the else branch. Only the non-empty path parses the result code and goes on from there. The buttons were probably disabled and relabelled when the request started, so on an empty response mCheckButton and mLoginButton stay disabled and the user cannot tap again.

The smallest fix is to restore each button right inside its empty-response branch. mCheckButton goes back to "获取验证码" and enabled, and mLoginButton goes back to "注册" and enabled. These labels still need to be checked against the ones set elsewhere in the activity, so the text matches the idle state.

I could factor the reset into a helper, but it is two lines per callback, so putting it inline keeps the scope small. The error paths after parsing still need a look to see whether they already reset the buttons. If the countdown timer for the code button is running, it may also need stopping.

A test should simulate an empty onComplete body for each callback and check that the button ends up enabled with its original label.